Reading certificates from a token is fragile. If the key store holds an alias that has no certificate attached, or one PKCS#11 certificate object on the token cannot be read or paired with its key, the whole certificate listing fails and the user sees no certificates at all, including the good ones. An interrupted wait is logged but then silently swallowed. The listing should skip entries it cannot handle, log why, and still return every usable certificate. Interruption should be left visible to the rest of the app.

Today the PKCS#11 reading path in `Token` walks `keyStore.aliases()`. It keeps only aliases containing "pkcs" and calls `keyStore.getCertificate(alias).getEncoded()` to build a hash-to-alias map. The non-PKCS#11 path does the opposite filter and then reads certificates by alias. Neither path checks that an alias actually has a certificate. A key-only entry, or any entry without one, produces a null, the call on it throws, and the exception leaves the whole method. The second loop, over `Pkcs11X509PublicKeyCertificateObject`, also runs with no per-item guard. A failure hashing one object's value attribute, or building `Certificate`, `GostKeyPair` or `CertificateKeyPairInfo` for one entry, aborts the loop and discards everything read so far.

I want one bad entry to cost only that entry. For the alias loops, the simplest fix is to widen the existing skip condition so an alias is also skipped when `getCertificate(alias)` returns null. That keeps the filtering in one place and avoids adding another branch. For the certificate-object loop, I wrap the body of each iteration in its own try/catch. The error is logged through `AppLogManager` with the stack trace, the same way the method already logs, and the loop moves on. I considered catching narrower exception types, but the body mixes PKCS#11 calls, hashing and key-pair construction, so catching `Exception` per item matches the surrounding style. The existing `continue` for an unmatched hash still works inside the try. The final log line reporting how many certificates were added then reflects what actually succeeded.

Separately, the `InterruptedException` catch earlier in the class logs and then drops the interrupt. I restore the flag with `Thread.currentThread().interrupt()` so callers and executors can see it. Related lifecycle fixes elsewhere, such as shutting down the token event service on close, probably depend on this. The work in `TokenData` and the listener's delayed-event loop is being adjusted alongside, but it is separate from this file's logic.

Tests should cover a key store with a "pkcs" alias that has no certificate, and another case with a non-pkcs alias that has none. In both, the remaining certificates should still load. A token with one certificate object whose processing throws should still return the others, and the error should be logged. An interrupted wait should leave the thread's interrupt status set.